The selfie verification screen no longer builds against the current project. It still imports the base fragment and session store from old packages, uses a request priority type from a package that probably no longer resolves, and calls helpers with unclear names (m(), J()) to get the activity and resources. On top of that, the camera capture path is backwards: when external storage is mounted it hands the camera a plain file URI instead of a provider URI. Selfie capture and upload for eKYC should compile and work on current Android versions, as on the parent verification screen.

Right now SelfieVerificationFragment extends a BaseFragment imported from com.wallet.app.fragments and reads SessionStore from com.wallet.app.session. Everywhere it needs a context it calls m(), and for strings it calls J().getString(...). The eKYC call passes n.c_2.HIGH as its priority. These names are unclear. The other fragments being moved now take BaseFragment from app.accountselection, SessionStore from app.session and Request from Volley, so this file probably fails to compile until it follows them. The fix is to point the imports at those packages, use getActivity() and getResources() directly, and pass Request.Priority.HIGH to ApiRequests. I could add local wrappers named m() and J() to reduce churn, but that keeps unclear names alive, and the sibling fragments use the standard calls, so I'll do the same here.

The behaviour problem is in openCamera. It checks storageState for "mounted" or "mounted_ro". When either matches, it uses Uri.fromFile(photoFile). Only in the else branch, when storage is unavailable, does it reach FileProvider.getUriForFile on SDK 24 and up. That is inverted. The normal case, storage mounted, should use the provider URI on newer devices. So I'm negating the condition, so the mounted case reaches the FileProvider branch and the plain file URI is used when storage is neither mounted nor read-only mounted, or on SDK below 24. ParentVerificationFragment has the same inverted check and gets the same negation, so the two screens stay consistent. The unmounted branch still hands out a file URI, and how that behaves on SDK 24 and up still needs a look. It is outside what I'm fixing here.

Flipping the branch creates a follow-on problem in the result handling. Before Q, the code sets filePath = captureUri.getPath() and feeds it to BitmapUtils2.loadScaledBitmap. With a file URI that gives a real path. With a FileProvider content URI it gives the provider's virtual path, which won't open as a file. So the pre-Q branch should resolve the path through FilePathResolver.getPath(getActivity(), captureUri), like the Q branch already does with fallbackUri. I still need to check that FilePathResolver handles this app's own provider authority and not only media-store URIs. If it returns null, loadScaledBitmap gets a null path.

The requestCode == 1 block then reloads from filePath, base64-encodes it into selfieBase64, and builds the smaller preview with scaleThumbnail. That logic does not change, but it depends on filePath resolving correctly, so it is the real check that the URI work is right. The Q-and-later branch that uses saveToGallery and fallbackUri stays as it is apart from the context call.

Other places also need the same mechanical update. The permission check casts getActivity() to BaseActivity for ensurePermission(3) and ensurePermission(2). The 401 toast, the two confirm dialogs that call onBackPressed, and the camera-feature check all need it too. None of these change behaviour, but getActivity() can return null if a network callback arrives after the fragment detaches. The old m() calls have the same exposure, so I'm not making it worse. I'll note it as something to tighten later.

For tests, I want to pin down four things. First, when storageState is "mounted" on SDK 24 or higher, the EXTRA_OUTPUT URI is a content URI from the ".provider" authority. Second, the pre-Q result path turns that URI into a readable file path, so the bitmap loads and selfieBase64 is non-empty after requestCode 1. Third, the eKYC request is built with Request.Priority.HIGH and the api_ekyc string. Fourth, a status of "03" or another failure status shows the dialog, and its positive button calls back navigation.